The splash screen can get stuck or navigate twice. When a second trigger fires, such as an offline start followed by billing reporting ready, two delayed navigations are queued and Login opens twice. When the user leaves during the delay and comes back, nothing happens and the splash never moves on. Both cases should end in exactly one navigation.

Right now setAdDelay builds a fresh `runnable` and posts it to `timeoutHandler` every time it is called. It is called from more than one path: an offline start, the billing callback, and probably a service disconnect. Because an earlier callback is never cancelled, two navigations can fire. Separately, onPause removes the pending callback and sets `is_pause`, but the resume path never posts it again, so the user is stranded on the splash. I will cancel any existing `runnable` at the top of setAdDelay, so a second call replaces the first instead of adding to it. I will also clear `runnable` in nextScreen, so a finished navigation is not mistaken for a pending one. Then, in the resume-side block that already touches the theme prefs, I will call setAdDelay again if `is_pause` is set and a `runnable` is still pending.

Re-posting by calling setAdDelay, rather than posting the stored Runnable directly, restarts the full delay. That fits, because the ads-removed branch is decided there as well. The Java SplashScreenActivity needs the same treatment with `pendingRunnable`. The tests should check two things. First, an offline start with billing ready starts LoginActivity exactly once. Second, pausing during the delay starts nothing, and resuming later still opens Login.